The sign-up dialog still imports helpers from the old `com.dangdang.core.ui.density` and `com.dangdang.core.util` packages: `DensityUtils`, `StringUtils` and `ToastUtils`. Other screens across the app are being moved to the consolidated utility packages at the same time. The dialog should use the same density, string and toast helpers as the rest of the app so the old packages can be retired. Its behaviour must not change. The validation toasts still appear in the same order, with the same text, stopping at the first failing field.

Today the dialog's submit handler checks the fields one by one. It checks name, then that the phone is present, then that the phone has at least 11 characters, then the grade (the placeholder "选择年级" or an unknown value from `signInfo.getGradeValue` returning -1), then the address. Each failure shows one toast through `ToastUtils.getToast(mContext).show(...)`. The imports also pull `DensityUtils` and `StringUtils` from the old core packages. That is the problem: the same helpers are being moved project-wide, to `com.dangdang.utils` for density and string and to `com.dangdang.core.utils.ToastManager` for toasts. This file has to follow or it will reference classes that are going away.

I'm keeping this strictly mechanical. I swap the three imports and change each `ToastUtils.getToast` call to `ToastManager.getToast`, leaving the messages and the if/else-if order untouched. I could have wrapped the toasts in a local helper, but the other migrated screens call `ToastManager` directly. Consistency makes review easier. I'm assuming `ToastManager` exposes `getToast(Context)` with a `show(String)` method like the old class did. The other screens use `getInstance` and `showToast`, so I need to confirm `getToast` exists before relying on it. I also need to check that the relocated `DensityUtils` and `StringUtils` keep the method signatures this file uses further down.

Other callers of the old packages are handled separately. For testing, a run through the dialog should pin down that each empty or invalid field shows exactly its message. A 10-digit phone should trigger "请输入正确的手机号", and valid input should reach submission with no toast.